Screens throughout the app call `baseFrameLayout.setState(3)` to show their content. A bare 3 says nothing about which state it means. Readers have to look up the layout class to learn it means "content loaded". The ID-card entry screen and its sibling screens should say that intent plainly.

Right now `initView` in `AlterIdcardnoActivity` calls `baseFrameLayout.setState(3)` and then sets the actionbar title and the hint text on the edit field. The number 3 is the success/content state of the base frame layout, but nothing at the call site says so. The same literal is repeated in many activities and fragments, such as the nickname, SOS contact, sport, weight and food screens. I'll use the named constant `BaseFrameLayout.STATE_SUCCESS` from `com.tordania.common.base` and import that class in each file. That is clearer than adding a comment, and clearer than a local constant per screen, which would only duplicate the value.

I still need to confirm that `STATE_SUCCESS` in `BaseFrameLayout` equals 3, so that behaviour stays identical. I also need to grep for any remaining `setState(3)` calls in files I haven't touched, and check whether other numeric states deserve the same treatment. No new test is needed beyond making sure each screen still compiles and shows its content instead of a loading or error view.